In CouponWrapper, the coupon-matching checks use the placeholder lambda parameter name `it1` inside lambdas that already rely on the implicit `it` for the coupon. The two are easy to confuse when reading why a coupon gets enabled. The parameter should get a descriptive name in every matching block, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

In CouponWrapper, the same matching pattern appears in three places. A nested block yields a list of resources, or null. That list is mapped to each element's `source_id`, and the result is checked for whether it contains `couponCondition.id`. If it does, and the coupon's effect-time checks pass and `it.condition` is within `couponCondition.price ?: 0`, the coupon `it` is marked enabled. The map lambda names its parameter `it1`. Inside a scope where `it` is the coupon, that reads like a second coupon and hides that the elements are matched resources.

I'll rename the parameter to `matchedResource` in all three blocks so they stay identical. This is a local lambda parameter, so nothing outside the lambda is affected. The safe-call chain and the `== true` comparison stay as they are, so a null list still leaves the coupon untouched. Because the rename changes no behaviour, existing tests of coupon enabling should pass unchanged. A useful check is that a coupon whose resource `source_id` matches `couponCondition.id` is still enabled.